The data layer's API client does not work against the note server. Requests go out with empty query keys, so note detail and shared-note lookups never send the note id. Responses are read from blank JSON keys, so ids, sizes and the image suffix come back as defaults. Report fields are written as empty strings, submit errors have empty messages, the share-page fetch sends blank headers, and share-image keys are built with no host. Notes, images, report submission and share import should all work, and the note models should use the server's field names.

Right now nearly every literal that should carry meaning in `ApiClient` is an empty string. `noteDetail` and `fetchSharedNote` call `AppConfig.listUrl("getnotedetail", mapOf("" to ...))`, so the id goes out under a blank key and the server cannot tell which note is wanted. `parseNote` reads `optString("", ...)` for the id and `optInt("", ...)` for width and height. `toNoteImages` reads `w` and `h` the same way. Every note therefore gets id "0", its size falls back to the first image or 1, and each image size is 0. The detail call reads its suffix from a blank key, so it is always empty.

The report path has the same problem. Every `String.format(Locale.US, "", ...)` for grid size, confirmed x/y and the pattern rect produces an empty string, so the server gets blank numbers. The response check compares `success` against "" and falls back to an empty `msg`, so a real "ok" counts as a failure and users see an empty message when `msg` is missing. I'll format with "%.2f" under `Locale.US`, so the decimal separator is a dot on every device. I'll treat `success == "ok"` as the only success, and use "提交失败，请稍后重试" both for non-2xx codes and as the fallback when `msg` is missing.

For the share-page fetch, `extractXhsImages` sends an empty Referer and an empty Accept-Language. I'll fill in the site's own referer and a Chinese-first language list, so the page is served the way a phone browser would see it. In `makeXhsImage`, `trim(*charArrayOf())` and `split(*charArrayOf())` use no characters, so nothing is trimmed and the path is never split into segments. It should trim and split on '/'. That turns "/spec/abc/" into a clean key and lets the fallback drop the first two path segments of a CDN link. The key is also prefixed with "", so the result is a bare key with no host. I'll build the prefix through `AppConfig.hosted(...)`, so the host can be redirected like the other endpoints. The stub tests depend on that.

While touching parsing, I want the Kotlin models to match the JSON names. That means `w`/`h` on `NoteInfo`, plus `istop`, `img` and `imgSuffix` (from "suffix"), and `currentPage`/`list` on `NotePage`. The alternative is keeping names like `images`/`extra` and mapping them by hand, but the mismatch is partly why blank keys could hide here. It also makes the meaning of `extra` unclear. The rename has to reach `NoteInfo` and `NotePage` themselves, and probably every screen and view model that reads `images`, `width`, `isTop`, `notes` or `current`. Those call sites still need a look once the models change.

Edge cases to keep: a numeric id must become its digits, which `optString` does by converting the number itself. A missing w/h must fall back to the first image, then to 1. Missing `pages`/`currentpage` still default to 1. An image with no size gets 0. `fetchSharedNote` should still return null through `runCatching` when the note does not exist. A blank `fileId` with a blank fallback must still give an empty key.

Tests should pin down several things. Parsing of hand-made note pages should cover the numeric-id and size fallbacks. The request URLs should end with `id=` plus the note id. Report fields should arrive as two-decimal numbers. A non-ok response should surface the server's message or the Chinese fallback. Share image keys should be built from both `fileId` and a fallback URL, with the small and HD `imageView2` suffixes appended after the hosted prefix.